The dependency-injection factory for UpdateSubscriptionsFromApi, like its sibling factories in com.zenrerio.di.module, depends on a Provider2 type and a NullChecks helper. These come from small packages that do not even agree across files: checks, preconditions, providers, provider, inject. They need to work with the standard Dagger provider type and Dagger's null-check utility. Then the graph wires up with the rest of the Dagger setup, every factory shares one provider contract, and a module method that returns null still fails at the point where the object is built.

Today PushNotificationModule_UpdateSubscriptionsFromApiFactory implements Provider2 from providers and keeps four Provider2 fields: serviceProvider, repositoryProvider, prefProvider and resourceUtilsProvider. Both the constructor and the static create() take them in the same order as the module method's parameters. The static builder calls module.updateSubscriptionsFromApi and passes the result through NullChecks.checkNotNull before returning it. Its sibling factories do the same thing, but they pull Provider2 and NullChecks from different packages: inject, provider, checks, preconditions. Whether the types are the same here is unclear. Either way, the factories end up tied to several unrelated type names rather than one contract that the components can hand them.

The fix is to point everything at dagger.internal.Provider and dagger.internal.Preconditions. I could add some shared adapter type or keep the Provider2 name and re-home it. But that would just create one more in-house contract next to Dagger's own, and the components would still have to convert between them. A direct swap keeps each factory's shape the same: same fields, same parameter order, and create() still only calls the constructor.

This class uses raw Provider types. I am keeping them raw so this stays a type swap and not a change to the signatures. The AppModule merge factory already uses generic parameters, and the swap should keep those parameters too. The null check should behave as before: a null from the module fails inside the factory, not later at some call site. Preconditions.checkNotNull probably throws a NullPointerException. Comments that mention NullChecks, such as the one in DataModule_RetargetingUtilsFactory, should now name Preconditions.

Other work has to happen at the same time. Every factory in the module package, including the ones not updated yet, needs the same import swap, or the components will mix the two provider types. The code that calls create() on these factories should be checked to make sure it passes dagger.internal.Provider instances. A test should build the factory from stub providers and confirm that get() returns what the module produced. It should also confirm that get() fails when the module returns null, and that the providers reach the module method in the same order as its parameters.